Region menu items never reach the menu. The backend sends items of type "region" that carry a geolocation and radius, and the menu code already has handling for regions. But those items are dropped before that handling ever runs, so users who are near a region never see its local news entry. Region items should be treated like the other supported types (section, external, files and so on). They should survive filtering, pass validation and be offered when the user is within range. A regression test should cover a region near the user.

Three places gate which menu items survive, and each uses a whitelist of types. In MenuHelper, createClickableMenuItem sets item to null for any type not in its list (scoreboard, files, cartoon, external and the others), and only after that does it reach a branch that checks for "region". That branch is effectively dead. NUGetMenuCallback has a matching list of accepted menuItemType values. NUMenuItemModel.isValid accepts section, external and files outright, and accepts main items only with specific slugs. A region item fails all three, so it is discarded long before any location logic can decide whether to show it.

The fix is to add "region" to each whitelist, compared with equalsIgnoreCase like its neighbours. I also need to update the comment in isValid so it lists region among the always-valid types. I could special-case regions earlier, for example by routing them around the filter. Extending the existing lists is cleaner, though: the region branch in MenuHelper already exists and presumably does the distance check, so I only need to let items reach it. Making region unconditionally valid in isValid means validity no longer depends on having a slug. Whether an item is shown is then left to the location check.

The location path is the part I understand least. The region branch probably compares the user's last known location with geoLocation, a "lat,lon" string, against geoRadius. It probably depends on location permission and on NULocationManager's GPS-allowed setting. If a region is out of range, or location isn't available, it should still be dropped. I should confirm that the branch handles those cases and doesn't pass everything through now that the type is whitelisted.

The test in ScreensTest should pin down the positive case end to end under Robolectric. It grants coarse and background location permission and enables the location service and the GPS provider. It sets a last known GPS location in Amsterdam (52.37, 4.89) and turns on NULocationManager.setGpsLocationAllowed. It then builds an NUMenuItemModel of type "region" with geoLocation "52.36,4.90" and geoRadius 10. Calling MenuHelper.getInstance(null, null, null).createClickableMenuItem on it should return the same instance, checked with assertSame. That shows the region is kept as-is rather than nulled or replaced. A nearby point does not keep the test independent of the exact unit of the radius.